Toast messages are shown through several overlapping helpers (ToastHelper, ToastUtil, ToastUtils, MessageUtils), and this login screen still uses ToastHelper. The project should settle on one toast utility, ToastUtil2, so that messages look and behave the same across screens.

In the login activity, the login-result callback shows its failures with ToastHelper. When the response arrives but is not a success, it calls hideLoading() and then ToastHelper.show with the server message. When there is no usable response at all, it calls hideLoading() and then ToastHelper.show with R.string.something_wrong. ToastUtil2 is already imported and used elsewhere in the class. That makes ToastHelper the only reason the class still depends on a second toast helper. I am switching both calls to ToastUtil2.show and dropping the ToastHelper import. I am not touching the loading-dialog handling or the branch conditions.

The same migration is going on in ChoiceSiteListActivity, MyConstructionActivity and another LoginActivity, so this class should match them. ToastUtil2.show needs to accept both a String and a string resource id, as the other screens already rely on. Any remaining ToastHelper users across the project still need a look before that class can be deleted. A test should confirm that both failure paths still hide the loading state and show the expected text.